Every ad placement (login, jingang, hot, fav and the video-top "letui" slot) is loaded through the same banner endpoint and callback. When any one of them finishes, the result is not tied to the placement that asked for it. Probably it is handed to every placement that exists, so one slot can show another slot's ads or be cleared by another slot's failure. Each response, success or failure, should reach only the placement whose load started it. The existing shared request path should keep working for anything that still uses it without naming a placement.

Today each load method (login, jingang, hot, fav, video top) builds its own `ActionParam` with a `type` value, or passes null for the hot slot. Each then calls `requestAdv(params)`. That method sends a GET to `v2/adbanner?` and, on success or failure, calls `dispatchAdvResponse(advResponse)` with only the parsed response, or null on failure. The doc comment already admits the flaw: a response cannot be told apart by which load started it. Going by the new comment, the single-argument dispatch probably fans the result out to every created status. I still need to check that in its body. If so, a `mobile_fav` response overwrites `advResponse` on the login, hot, jingang and video-top statuses too, and posts all of them on EventBus.

The simplest fix is to carry the requester through the async call. I give `requestAdv` a second parameter, the status object that asked. The callback captures it as a final local and passes it to a new two-argument `dispatchAdvResponse`. That method compares the target by identity against each of the five status fields. It sets `advResponse` on the matching one and posts only that object. I could have added an enum or a separate callback class per placement. But the status objects already are the per-placement identity and the thing subscribers receive, so passing them in adds no new type. I keep the one-argument `requestAdv` and delegate it with a null target, which falls back to the old broadcast. Any other caller I have not traced keeps its current behaviour.

There are some edge cases. The target is read from the field when the request starts. If that field were still null at that point, the target would be null and the response would be broadcast. I believe the early guard in each load method ensures the status exists first, but I should confirm that. If a status field is replaced by a new object before the response arrives, the identity checks match nothing and the response is silently dropped. That is arguably better than writing stale data into the new instance, but it is a behaviour change worth knowing about. A failure still delivers a null `advResponse`, now only to the target.

Nothing outside this class needs to change. The posted event types and the `advResponse` field stay the same, so subscribers keep working. I also update the doc comment so it describes the target instead of the old limitation.

A test should start two different placements, for example login and fav, and complete each callback separately. It should check that only the matching status gets its `advResponse` set and only that object is posted. It should check that a failure nulls only the target's response. It should also check that a call with no target still reaches every created status as before.